The search section on the book screen draws its "Interactive search" and "Refresh request status" buttons, and the card around its content, with older one-off helpers from ArtworkScreens. Other screens are moving to a single shared button and a single shared card. This section should use those shared pieces too, so it looks and behaves like the rest of the app. Labels, enabled rules and click actions should stay exactly as they are today.

SearchSectionLambda calls ArtworkScreens.ActionButton twice. Each call passes a label, an icon, an enabled flag, a primary flag, a null fifth argument and a remembered Function0 click handler. "Interactive search" is marked primary and is enabled by searchEnabled. "Refresh request status" is not primary and is enabled by z2. The kind 1 content is wrapped in ArtworkScreens.Glass. The same pattern appears elsewhere: settingsSwitchRow alongside ActionButton, and ContentCard alongside Glass. That leaves two button helpers and two card helpers doing the same job. I'm folding all of them into choiceButton and EventCard, and this file has to follow.

The shared button takes a Q4.a action, not a bare Function0. That is how the save and reload rows in ArtworkScreens already pass openSave and openReload. So I wrap each remembered handler with Q4.a.of. I keep the remember blocks, the arguments and the flag values 3078/16 and 6/24 as they are, since the parameter order matches. The card call keeps null, false, the same lambda key, 384 and 3. One thing needs a look: whether wrapping inside composition creates a fresh Q4.a on every recomposition, and whether that defeats skipping. Tests should check that each button keeps its label, primary styling and enabled state, and still runs the same action when clicked. They should also check that the notice still appears only when a user exists and interactive is false.